The NEW_YEAR_20 template opens in the editor with no editable rows, even though it has its own widget that probably shows time and date. It should offer those rows, as NEW_YEAR_17 does. Separately, a template's default size factor should come from one stable stored setting.

Right now the `when` in TemplateData groups NEW_YEAR_20 with the NEW_YEAR_1x types that return `EditItemFactory.newYearItems()`, which is an empty list. But the widget factory gives NEW_YEAR_20 its own NewYear20TemplateWidget, and the editor is meant to list one row per field the widget shows. I'm moving NEW_YEAR_20 next to NEW_YEAR_17, so it uses `normal5Items` and gets time and date. NEW_YEAR_16 stays on the empty list. I should still check NewYear20TemplateWidget's layout to confirm that time and date are really all it shows.

The `scale` initializer reads `ScaleUtils.getScale(BaseTemplateWidget.layoutRes, 1.0f)`. `getScale` expects a String key into the "main" store. Meanwhile, the widgets now expose their layout through a per-instance `getLayoutRes()` function, so a layout reference is not a sensible shared key. I'll read from one string constant on BaseTemplateWidget instead. Every `scaleLayout` caller still needs a look so it writes under that same key; otherwise saved sizes are never read back. A value stored under an older key is simply ignored, and the scale falls back to 1.0f. Tests should pin down three things: NEW_YEAR_20 edit items equal [time, date], NEW_YEAR_16 stays empty, and `scale` falls back to 1.0f when the stored value is missing or not a number.